The in-app updater saves the downloaded APK to the wrong place: the file name is joined straight onto the directory path with no separator, so it lands beside the intended folder under a mangled name. The download thread also leaves the connection and both streams open whenever a download fails partway. Updates should be saved inside the update directory, and nothing should be left open on any outcome.

In the constructor, updateDir comes from root.getAbsolutePath(), which has no trailing separator. Concatenating "xbreader.apk" onto it therefore gives a sibling path like ".../somedirxbreader.apk" instead of a file inside the directory. Whatever later reads apkPath, probably the install step, just uses the field, so inserting File.separator in that one place fixes both the write and the later read. In the download Runnable, conn, is and fos are locals inside the try. Any exception from the URL, connect, file creation or the read loop jumps to the catch, which only posts showDownloadError to the main thread. Nothing is closed there. Whether the success path closes them still needs checking, but the failure path clearly leaks.

I'll hoist the three variables above the try and null-initialise them. Then I'll close them in a finally block, each close in its own try/catch so one failure doesn't skip the others, and finish with conn.disconnect(). I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and the streams are opened at different steps. The null checks cover failures that happen before each resource exists. If the success path already closes fos and is, closing them again in finally should do no harm. A test should confirm the APK is written at updateDir/xbreader.apk and that a failure mid-download leaves no open stream or connection.